When notifications are turned off and a user taps the receive-notice row in the settings screen, the app fires a channel-level notification settings request. It carries a uid where a channel id belongs, so it doesn't land on this app's notification page. Tapping the row should open the app-level notification settings for this package, so users can turn notifications back on directly.

Right now gotoNotificationSetting in SettingActivity builds an intent with the "android.settings.CHANNEL_NOTIFICATION_SETTINGS" action. It also puts getApplicationInfo().uid into the CHANNEL_ID extra. That is an int standing in for what should be a channel identifier, so the channel screen has no real channel to show. We don't want a particular channel anyway; we want the app's whole notification page. So I'll switch the action to "android.settings.APP_NOTIFICATION_SETTINGS" and drop the bogus channel extra. I'll keep the package extra and the legacy app_package/app_uid extras, which probably serve older settings screens. The try/catch stays, so if nothing handles the action we still fall back to the details page, and I'll update that comment to match.

A Robolectric test should build SettingActivity and disable notifications on the shadow NotificationManager. Then it clicks R.id.receive_notice and checks that the next started activity has Settings.ACTION_APP_NOTIFICATION_SETTINGS as its action and the app's package in Settings.EXTRA_APP_PACKAGE. I'm assuming the click handler only routes here when notifications are off, which I still need to confirm.